The smart-category album item binding is built on a project-local binding base class, `BindingUtil`, and a component from a separate `databind` package. The other item bindings are moving to the standard AndroidX data binding library, and this one needs to move with them. Until it does, the item bindings rest on two incompatible foundations, and mixing them breaks the build.

Today `AlbumSmartCategoryBinding` extends `BindingUtil` from `databind`. Its constructor calls `super(root, 1, null)`, passing the root view, the local field count and a null component. `bind` looks the layout up through `BindingComponent.DEFAULT`. The concrete subclass `AlbumItemBinding2` overrides `onFieldChange` and sets text through an odd helper on `d_2`, which sibling bindings on other local bases also use. Sibling bindings such as `TagListBaseBinding` and `RecentItemBinding` are being moved to `androidx.databinding.ViewDataBinding`, so this base has to follow or the hierarchy splits.

I'll switch the superclass to `ViewDataBinding` and call its constructor as `(Object) null, root, 1`. That keeps the field count at 1 under the new argument order. The cast to `Object` picks the correct overload. The lookup changes to `DataBindingComponent.DEFAULT.bind`, with the same layout id and the same cast.

Several things change alongside this:
- The subclass moves to the protected `onFieldChange(int, Object, int)` signature.
- Text setting goes through `TextViewBindingAdapter.setText`.
- Probably `mapBindings` calls in other subclasses adopt the five-argument form.

Whether `DataBindingComponent.DEFAULT` resolves as intended still needs a look. A test should bind the layout and check three things:
- The result is an `AlbumSmartCategoryBinding`.
- The title lands in `mboundView1`.
- `titleView` shows the list count and is visible for a non-empty list, and shows empty text and is gone for an empty or null list.